The pager adapters take their fragment manager as an unclearly named type, `e.n.a.i_2`, which makes the constructor signature hard to read and awkward for callers. Callers should be able to pass a standard androidx `FragmentManager` directly to TabPagerAdapter, and to its sibling MainPagerAdapter.

TabPagerAdapter extends `o` and its constructor takes an `i_2 fm` plus an `int behavior`, which it forwards to `super(fm, behavior)` before building the `fragments` list. The parameter type is opaque. I want the signature to state plainly that it expects androidx's `FragmentManager`. I can't just rename the variable, because the type itself is what callers and the superclass see. So I replace the `e.n.a.i_2` import with `androidx.fragment.app.FragmentManager` and change the constructor parameter to that type. The `o` import stays.

This only compiles if `o`'s constructor accepts a `FragmentManager`, which probably means `o` and the other files that referenced `i_2` change as well, and that still needs a look. MainPagerAdapter has the same constructor shape and gets the identical change. Every place that constructs these adapters has to pass a `FragmentManager`. A test should build TabPagerAdapter with a real `FragmentManager` and check that it still holds one fragment per entry in `tabTitles`, which has two.